Our fragment base classes override and call lifecycle and helper methods under names that don't match the Fragment API. T101ListFragment uses T4, z4, o2 and J5 where onResume, onCreate, getActivity and setHasOptionsMenu are expected. This makes the code hard to read and means the overrides probably don't hook into the real framework callbacks. The fragments should use the standard framework names.

T101ListFragment currently overrides T4 and z4, calls super on them, uses o2() to reach the host activity, and calls J5(true) during creation. What these do is unclear from the names alone. By position and usage they correspond to onResume, onCreate, getActivity and setHasOptionsMenu. If the support library in use exposes the standard names, these overrides are probably not being called at the expected points, so setupViews, lockPortrait and the appSettings lookup may not run when intended. I'll rename them to the framework methods and keep each body as it is: setupViews then lockPortrait in onResume, and the options-menu flag plus the T101BaseActivity cast in onCreate. The comment about the ClassCastException gets reworded to refer to getActivity(). I'm keeping the existing null check in setTitleResource. lockPortrait still calls getActivity() without a guard, just as it does today.

The same renaming has to be applied across the sibling fragments, including T101Fragment, T101ViewFragment and NewsfeedPagerFragment. That covers onDestroyView, onSaveInstanceState, onViewStateRestored, onPrepareOptionsMenu, getArguments, getChildFragmentManager and startActivity. Mixing the two naming schemes would leave some overrides dead. A test should confirm that onResume on a hosted list fragment runs setupViews and locks the orientation to portrait. It should also confirm that onCreate sets appSettings from a T101BaseActivity host.